Several click actions in the shared click listener misbehave. The action that should ask for USB access to the configured printer opens something by name instead. Creating a new customer from the customer picker does not prefill the name the user typed into the picker's search text. The printer-settings navigation does not build cleanly. All three should work as users expect.

The listener switches on an action index and casts `target` to the right owner. Case 2 reads `coord.d()` from `posApp.components.config` as a `model.LocalItem` and passes its `name` to `app.util.CursorUtil.open`. The config value is probably the printer's `receipt.PageLayout`, which carries an `address`, and the button's job is to get USB permission for that device. So I will type the result as `PageLayout` and call `usb.CursorUtil.requestUsbPermission(context, model.address)`. I still need to check what happens when the address is null or empty, and whether the caller depends on the permission result.

Case 13 reads the prefill text from `binding.thirdChip`, but the typed text lives in the picker's text field, `summaryText`. I will cast that view to `TextInputEditText` for `getTrimmedText`. I need to confirm that `summaryText` really is that input in the dialog's layout. In case 1, `NavHostFragment.findNavController` takes a `Fragment`, so I will cast `c1.c0_2` explicitly rather than change how the owner is declared. Tests should check that the picker's typed text ends up in the `"name"` argument and that case 2 requests permission using the configured address.